The string building in DBHandler is hard to read. The query in generateSequence and the row/column lookup key are built with long chained StringBuilder calls that wrap across lines. They should read as plain concatenation, with identical SQL text and lookup keys, so maintainers can see at a glance what is produced.

Today generateSequence declares sql as null, assigns it later, and builds "select max(" + field + ") from " + table through a StringBuilder chain. The lookup helper builds its key "row:colName" the same way. Each of these is a single expression. Plain concatenation compiles to equivalent building and reads far better. So I will declare sql at the point where it is assigned, and pass the concatenated key straight to hash.get. The empty-table comment and the obj2int fallback stay as they are.

The behaviour has to be byte-for-byte identical. StringBuilder.append(null) writes "null", and string concatenation does the same. An int row turns into the same digits either way. The null and negative-row guard in the lookup helper runs before the key is built, so nothing changes there. CDBHandler has a parallel generateSequence with the same pattern, so it gets the same cleanup to keep the two consistent. A test should pin down the exact SQL text and check that a value stored under "3:name" is still found.